Every game-driving test class, including the help/about test, repeats the same Robolectric runner, graphics and landscape-qualifier annotations. Each also repeats the start-up wait for the title screen. I want that launch setup written once and shared, so the tests stay consistent and new ones are short.

Today HelpTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w640dp-h360dp-land"). Its test body opens by making a Device and waiting up to 20000 ms for MainDisp.nStatus to reach MainDisp.STMenu. The Ads, Pause, Quit, Title and Options tests repeat the same lines. Field already pulls this into an abstract base, but that base also taps New game, so the title-only tests can't use it. I'll add an abstract Launch class in com.ycgame.vampire. It holds the annotations and a protected Device d, and a @Before method creates d and asserts the title is reached.

HelpTest then extends Launch and drops the Device import and the annotation imports. Its body starts straight at the Help tap, using the inherited d. Field should extend Launch too, keeping only its New game step. JUnit runs a superclass's @Before methods before the subclass's, so the title wait still happens before the New game tap. The field needs to be protected because HelpTest lives in package yc, not the base's package. What each test checks stays the same. Passing tests would then show the shared launch works for every subclass.